Three things in SMS handling need fixing, with tests to back them. When a transaction SMS is sent, the console log prints the full message text, including the customer's code, next to the phone number. The log should not contain that text. When the service replies with a long SMS split into parts, only the last part is stored, so balances come out truncated. Replies should be stored whole. The weekly archive finds nothing for weeks 1–9, because the stored week label is two digits. Early-year weeks should list and delete like any other.

The test class already drives a send through `SmsSender.sendSMS` and feeds replies in through a `receive` helper. That helper broadcasts `SMS_RECEIVED` with a `pdus` array holding exactly one PDU, so it never covers a multipart reply. That matters because `SmsReceiver` loops over every PDU but overwrites `messageBody` each time, keeping only the last body. The send path prints `this.message` together with `phoneNumber` to `System.out`, and the test never looks at what is printed. The archive test uses March dates, which fall in week 10. Two-digit weeks match the `strftime('%W', date)` comparison by luck: `getWeekTransArchives` splices the int in unpadded, so week 5 becomes '5' and never equals '05'.

For the receiver, I'll start `messageBody` as an empty string and append each part's body, still taking the sender from the last PDU. For the sender, I'll drop the message text from the print and keep only the phone number; the print of the length can stay. In the database, I'll format the week with `String.format(Locale.US, "%02d", week)` rather than change the column or query shape. Using Locale.US avoids non-ASCII digits on some device locales. I considered trimming the leading zero on the SQL side instead. Padding in Java is the smaller change and matches what `%W` already produces.

For the test, I'll make `receive` take varargs parts and build one PDU per part, so the existing single-body calls still compile. The service reply becomes two parts, "Үлдэгдэл " and "5000", whose concatenation is the same text the test already expected. The later checks on stored rows should then hold only if the parts are joined. The spam message from another number stays a single part and must still leave the dialog open.

To pin the log change, I'll swap `System.out` for a `PrintStream` over a byte buffer around the `sendSMS` call and restore it in a finally block, so a failure doesn't leave stdout redirected for other tests. Then I'll assert that the captured text does not contain "1234". That check works only because nothing else printed contains that digit run. The phone number "159951" doesn't, and the length of the trimmed "DANSP1234" is a single number that doesn't either. If another print were added later it could collide, but the check is tight enough for now. I'll also keep the existing check that the text actually sent is still "DANSP1234", so the fix removes only the log and not the message.

For the archive, I'll move the two early rows to 2026-02-03 and 2026-02-04, which `%W` puts in week 05, with week 01 beginning on Monday 5 January. The December row stays in week 50. `getWeekNumbers` should then return 50 and 5 as ints, `getWeekTransArchives(5)` should return both February rows with the newest first, and `deleteWeekInfo("05")` should succeed once and then return false. `deleteWeekInfo` takes a string and the test passes the padded form, so it probably compares the label directly; that method is worth a look to confirm it needs no padding of its own.